Java callers need a way to copy a PriraTec post while changing only its like state: like count, reaction map, the viewer's own like type and whether it is already liked. Today they have to rebuild the full object by hand, passing every field again, which is error-prone.

PriraTec is built through a fifteen-argument constructor taking id, isPrimary, type, content, artistId, user, attachedImageUrl, likeCount, reactionMap, myLikeType, alreadyLiked, ranking, status, createdAt and isMine. Java code that changes only the like-related fields has to pass all the untouched ones back in order. That is easy to get wrong, for example by swapping ranking and status. I'll add a static copy$default that takes the instance, the four like fields and an int mask. Bits 7 through 10 (values 128, 256, 512 and 1024) select, for each of the four, whether to keep the instance's value instead of the argument. That matches the bit positions those fields hold in the constructor's parameter order.

Every other field is carried over from p unchanged. A test should cover two cases. With mask 0, all four arguments are applied. With each bit set on its own, the corresponding original value is kept. In both cases id, user, ranking, status, createdAt and isMine should stay identical. Callers that currently rebuild the object by hand probably should switch over, and I still need to check where they are.